The custom row views read their XML attributes by hard-coded positions (0 and 1) into the styled-attribute array. If the attribute order changes, a row can show the wrong color or title, or crash. Each attribute should be read by its actual name so declarations stay correct regardless of ordering.

ColorSelectionRow calls obtainStyledAttributes with R.styleable.ColorSelectionRow and then reads getColor(0, …) for the color and getString(1)!! for the title. Those indices only work if the styleable's generated order happens to place the color first and the title second. The generated array is probably sorted in a way I don't control, so a rename or a new attribute can quietly shift positions. The title would then read a color or nothing, and the !! would throw. SwitchRow has the same fragility with getString(1) and getBoolean(0, false).

The fix is to use the generated index constants: R.styleable.ColorSelectionRow_rowColor and _rowTitle here, and SwitchRow_switchTitle and _switchOn in SwitchRow. I'm not reordering the XML to match the numbers, because that stays brittle. The defaults (colorPrimary, false) and the required-title !! behavior stay as they are. Other custom views probably use literal indices too and still need a look. A test should inflate each row from XML with known attributes and check that the title, color and switch state come out correctly.